The profile header no longer fits the profile model or the screens that use it. It reads fields the profile no longer exposes, so the avatar and the archived state can't come from the right data. The edit-profile button is tied to a share callback. Direct message visibility depends on a "following" flag rather than the screen's own decision about whether messaging is allowed. Its name text style is unclear. Callers such as the admin tab pass own-profile, direct-message and edit-profile values. The header should accept these, use the current profile fields, and keep its button rules.

Right now ProfileHeaderSection takes isOwner, isFollowing and onShareClick. It reads profile.isDeactivated for the archived check and profile.avatarUrl for the picture. The owner branch of the name logic and the action-button branch both key off isOwner. The edit button fires onShareClick, so tapping "edit profile" would call whatever the caller meant for sharing, which is simply wrong wiring. The name Text also uses MaterialTheme.typography.f and FontWeight.o. It's unclear what those names are meant to be, and they don't look like real typography or weight members.

The root need is that the header must line up with what its callers now hand it. The admin tab content already builds the header from state.isOwnProfile, state.canShowDirectMessageButton, callbacks.onDmClicked and callbacks.onEditProfileClicked. The profile domain it receives carries fullName, profilePhotoUrl and role, and the archived flag is probably isRemovedFromGroup. I'll rename the parameters to match rather than adapt at each call site. That keeps one vocabulary from state to composable. Replacing isFollowing with canShowDirectMessageButton also moves the decision about who may be messaged out of the header and into the state layer, where it belongs. For the name I'll use headlineSmall and FontWeight.Bold, which are concrete, centred-title choices.

The behaviour rules stay as the comments describe. The owner always gets the edit button, even when the profile is archived. A non-owner gets the direct-message button only when the profile isn't removed and canShowDirectMessageButton is true. Otherwise no button appears. The owner's name still comes from the trimmed first and last names with blanks dropped, then falls back to the trimmed fullName, then to the unknown-user string. ProfileActionButton's text parameter seems to be called labelRes now, so both button calls need that name. I still need to check the button's signature to confirm it.

Other callers of ProfileHeaderSection besides the admin tab still need a look so they pass the new parameter names. Tests should pin down four things. The owner sees the edit button, and tapping it calls onEditProfileClicked, not anything else. A non-owner with canShowDirectMessageButton true on an active profile sees the DM button wired to onDmClicked. A removed profile hides that button even when messaging is allowed. The owner's name trimming and fallback order hold.